The view-binding classes for layouts such as the bottom-centre bubble don't compile against the standard Android toolchain. They import a bare `viewbinding` package and read IDs from `R.ViewIds`, but generated resource IDs live under `R.id` and the binding types are in the AndroidX viewbinding library. These bindings need to build and behave like ordinary generated bindings.

`BottomCenterBubbleLayoutBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `viewbinding`. It looks up `iv_dismiss` and `tv_content` through `R.ViewIds`. It tracks the ID being sought in `i` so the failure names the first missing child. The root `LinearLayout` doubles as `contentLayout`. The two references it relies on, the package path and `R.ViewIds`, probably don't exist in the real build. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and aapt generates `R.id`.

I'll point the imports at `androidx.viewbinding` and swap each `R.ViewIds` reference for `R.id`. The lookup order, null checks and constructor arguments stay exactly as they are, so the missing-view reporting keeps the same order. The same fix has to reach the other binding files: some use the bare package, others use the unclear `y1.a_2`/`b_2` names, and all of them also reach for `R.ViewIds`. I'd rather align every one with the standard API than add a shim package. A test should inflate the bubble layout, bind it, and check that each field maps to the right view. It should also check that removing `iv_dismiss` names that ID first in the failure.